The update screen does not read or build cleanly against the libraries the app actually uses. Its icon loading, view-model creation, download subscription, toast and storage-permission calls go through short, unclear method names and helper types whose meaning is hard to tell. Neighbouring screens are being moved onto the standard Glide, AndroidX Lifecycle, RxJava and AutoDispose APIs. The update screen should follow. Its behaviour must stay the same: a round app icon with the launcher image as fallback, a storage-permission prompt before downloading, and a download that stops when the screen goes away.

Right now UpdateActivity loads the update image through Glide with a chain of single-letter calls (b, j, f, e) and a GlideOptions.CACHE_STRATEGY constant. It builds its view model with ViewModelProvider.b_2. It types the download as a BillRequest and ties it to the screen through RxLifecycle.bind plus ObservableProvider and BillObservable casts. It checks storage with FileUtils2.hasPermission. The intent is mostly readable from the arguments. R.mipmap.ic_launcher is passed twice, which looks like placeholder and error. The download observer gets viewModel twice. But the names say nothing, and they probably don't match the real library signatures. AppUpdateViewModel, AnchorDetailActivity and MakeFragment are moving to MutableLiveData, LifecycleOwner, Observable, AutoDisposeConverter and ObservableSubscribeProxy in the same pass, so this screen has to match them or it stops fitting together.

For the Glide chain I'm reading b as circleCrop and the two ic_launcher calls as placeholder then error. For the cache strategy I'm writing DiskCacheStrategy.DATA directly rather than keeping a project-level constant. Other screens import DiskCacheStrategy in this same sweep, so that seems to be the convention. I still need to confirm that CACHE_STRATEGY really was DATA, because a different value would change what lands on disk. Another option is to keep a shared options object. Writing the calls inline keeps each screen readable on its own, and the other files take the same approach.

The download keeps its shape. ApiService.getInstance().download(url) is subscribed on Schedulers.io() and observed on the main thread. It is then passed through the converter from RxLifecycle.bindToLifecycle(this), cast to AutoDisposeConverter. Its apply returns an ObservableSubscribeProxy, which subscribes the DownloadObserver. I'm keeping the raw Observable type and the explicit casts rather than reworking them into generics. That keeps the change mechanical. The view model comes from ViewModelProvider.NewInstanceFactory, which needs AppUpdateViewModel to have a no-argument constructor. The field initialisers in that class suggest it does.

Several things outside this file have to line up. FileUtils2 needs the storage-permission method under its new name. The same rename applies in both the auto-update path and the button click, or one of them breaks. ToastUtils moves under app.toast. RxLifecycle has to expose bindToLifecycle. I still need to check that nothing else calls FileUtils2.hasPermission or RxLifecycle.bind under the old names. The empty or invalid URL check that shows "无效的下载链接" stays as it is.

A test should cover the behaviour rather than the names. Opening the update screen with an image shows it cropped round, with the launcher icon while loading and on failure. With storage permission missing, both auto-update and the download button show the permission dialog and return without starting a download. With a valid URL, the body reaches viewModel.downloadResult on the main thread. Leaving the screen mid-download disposes the subscription.